The paint list test reads the banner's adapter through an opaque one-letter member, `banner.i`, both to count items and to read its `mData` list. Other code is moving to the banner's readable public API, so that field reference becomes unreliable. The test should still check that the banner shows all 17 animal paints and that clicking a banner page opens the right item.

At present the test checks `banner.i.getItemCount()` equals 17 and pulls the shown list through `WallpaperTest.field(activity.mDataBinding.banner.i, "mData")`. That depends on the adapter being exposed under the unclear name `i`. The wallpaper activities are switching to named calls like `setAdapter`, `create`, `setAutoPlay` and `refreshData`, and the wallpaper test helper is switching to fetch the adapter by reflection as `mBannerPagerAdapter`. This test should follow the same route so both tests read the banner the same way. I'll fetch the adapter once through `WallpaperTest.field(banner, "mBannerPagerAdapter")`, cast it to `RecyclerView.Adapter<?>` for the count, and reuse that same object for the `mData` lookup.

The assertions stay the same. There are 17 items in the banner. The first banner page's click sends a "path" extra equal to the first entry of `mData`. Every shown item is contained in the list adapter's data. I still need to check that `mBannerPagerAdapter` is the real field name on `BannerViewPager`. Otherwise the reflection helper probably fails at runtime rather than at compile time.